The DAO implementations in app.data.dao, such as CategoryDaoImpl, send every Room query through a helper imported as com.bumptech.glide.c_2. It is unclear what that helper is, and it lives under an image-loading library's package, not the database layer. Its calls c_2.j and c_2.l take no arguments for whether a query runs in a transaction. Flows and suspend calls should go through Room's own coroutine support, with that choice spelled out at each call site, so the data layer is readable and its behaviour is clear.

Right now each observable query in CategoryDaoImpl, getAllCategories and getVisibleCategories, builds a QueryStatement and returns c_2.j(database, TABLES, callable). Each one-shot suspend call, getCategoryById and insertCategories, returns c_2.l(database, callable, continuation). The helper's name says nothing, and its import under com.bumptech.glide ties the DAO to a package that has nothing to do with persistence. The calls also take no transaction argument, so nobody reading the DAO can tell how the queries run.

I'll replace these calls with androidx.room.CoroutinesRoom. Flows go through createFlow(database, false, TABLES, callable), and suspend calls go through execute(database, true, callable, continuation). That makes the transaction choice explicit: false for the observers and true for the suspend calls. The true argument covers the read in getCategoryById as well as the insert. I'm doing this rather than renaming or wrapping c_2 because Room already provides this entry point, and a local wrapper would keep the indirection that makes the code hard to read.

The callables stay as they are, along with their kind indices 0, 1 and 2 and the DaoCallable with 3. The bound parameters and TABLES don't change either. The same swap is needed in PaymentRequestDaoImpl, ReadingScheduleDaoImpl, AccessCodeDaoImpl and BookDao, and probably in other DAOs still calling c_2. I'll need to check whether anything else still imports c_2 before deciding whether it can go. A test should pin down a few behaviours:
- getVisibleCategories emits again after insertCategories changes the table.
- Only rows with isVisible = 1 come back, ordered by displayOrder.
- getCategoryById returns the row for the bound id.